Cancelling stored purchases retries a failed cancellation only once for the whole life of the use case. After the first retry, every later call gets no retry at all. The retry also starts in the middle of the pass while the first loop keeps going, so two passes can work on the same stored cart at once. Each call should get exactly one retry pass, and it should start only after its first pass has finished.

Today `invoke` reads the stored cancellations for the player and launches an IO coroutine that posts each one. Confirmed ones are deleted from storage. On the first failure, if `shouldRetryCancelPurchase` is still true, the code clears the flag and calls `invoke` again. Nothing ever sets the flag back, so only the first call on this instance can retry. The nested call also re-reads storage and launches its own coroutine while the outer loop is still going. Entries the outer loop has not reached yet can then be posted twice, in parallel.

I'll set the flag to true at the start of `invoke` and move the real work into a private pass function. Inside the loop, a failure only records that something failed. After the loop ends, if anything failed and the flag is still set, I clear the flag and run one more pass. That pass re-reads storage, so it sees only what the first pass could not delete. Because the retry sets the flag to false before it starts, it cannot trigger another retry. That caps the work at two passes per call. The flag is still a field, so two calls that overlap on the same instance share it. That probably deserves a look later.

The purchases API service now exposes `apiUrl` as a property, so `setApiUrl` assigns it directly.

Tests should pin down these cases:
- With a failure, the retry happens only after the loop completes.
- A second `invoke` also gets its retry.
- A retry that fails again does not loop.
- When every cancellation succeeds, there is no retry.